Every API caller class has its own hard-coded retry limit of 10 in its Volley error handler. Tuning the limit means editing each file by hand, and the copies can drift apart. The limit should be defined once and shared, so every endpoint retries the same number of times.

In CallGetStudentInClassAPI, the error path checks whether connectCounter is below the literal 10. If it is, it waits a random 100–500 ms and resends. The comment says the counter runs 0 to 9, so at most ten retries follow the first request. CallGetTermSelectAPI, CallGetSchoolListAPI, the leave report callers, CallSendNewsPOSTAPI and others each repeat that same literal. The real problem is duplication: nothing ties these copies together.

I'll point every comparison at one shared value in the existing utils Constants class, named TRY_CONNECT_MAX. Putting a per-class static field in each caller would not solve the drift, so I'm not doing that. The constant should be set to 10 so that the strict less-than comparison keeps today's count. The comments that mention "ten" or "10" then depend on that value. I'll check that no caller was missed, including ones beyond the classes listed here. A simple test should confirm that a failing request is retried TRY_CONNECT_MAX times before onCallFailed fires.